In the DAO classes, the device-name parameter for the sleep, heart and golf deletion and query methods is called `dBdevicname`. The name is unclear and spelled oddly. Other methods in the same DAOs already call this value `bleName`. Rename it consistently so readers can see it is the band's BLE name matched against `bandName`. Behaviour must not change.

`SleepDao.deleteToday` takes a `dBdevicname` string and passes it straight to `querySleepData`. That method already calls its parameter `bleName` and filters on `SleepEntityDao.Properties.bandName.eq(bleName)`. So the value is the band's BLE name, but the delete method gives it a different, misspelled name. `HeartDao.queryHeartData`/`deleteToday` and `GolfDataDao.deleteGolfData` have the same mismatch. A rename to `bleName` makes the parameter match the column it filters on and the naming already used nearby.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site needs to change, and signatures, overloads and behaviour stay the same. The one-day window (start of day through `start + 86400L - 1`) and the empty-list early return stay as they are. I should still search the project for any other remaining `dBdevicname` usages, probably in other DAOs or their callers, and rename them the same way. No new test is needed beyond the existing build and tests still passing. At most, a check that `deleteToday` removes only the matching band's records for today.